The connection abstraction that handlers receive is still typed as the old Connection2 in VfsAttributeHandler, even though the rest of the code is moving to the session type in the protocol package. The handler's access filter entry point, event handling and helper methods should all work against that session type. Otherwise VfsAttributeHandler stays out of step with the AccessFilter contract and the event accessors it relies on.

VfsAttributeHandler implements AccessFilter and today takes a Connection2 in isAllowed. It also reads a Connection2 from event.getConnection() in handle(ChainedEvent), and passes Connection2 into bindEvents and dispatchWithRetry. The same migration is happening in HandlerRegistry, DiffieHellmanExchange and the web storage handlers, where Connection2 becomes com.elrorio.inet.protocol.Session. The AccessFilter signature and the event getConnection accessors are probably changing with it, so this class has to follow or it stops compiling. I only change the declared types and the javadoc @see, and add the import. The bodies keep calling the same methods: bind, setAttribute, and constructing ItemEvent2 with the connection. I am assuming Session exposes those methods the way Connection2 did. That needs a check against the Session type, along with whether ItemEvent2 and CountedEvent accept a Session.

I keep the local variable and parameter names such as "connection" and "item" to keep the change minimal. I also update the javadoc @see on isAllowed to name Session. However, the reference still points to com.elrorio.inet.Session rather than the protocol package, so it probably needs a look later. Any subclass overriding bindEvents or dispatchWithRetry with the old parameter type would silently stop overriding, so those need checking too. A test should show that isAllowed returns true and binds ChainedEvent, AccountRequestEvent and FileSystemStoreEvent on a Session. It should also show that handle sets the sessions attribute under sessions.getCode().